The message holding two repeated Item lists, taxis and backupTaxis, is TaxiInfoGroup, but its builder and the interface both share are still named after a generic "message list" (MessageListBuilder, MessageListOrBuilder). In the same way, the builder for Item is named TaxiInfoBuilder. A reader cannot tell which builder belongs to which message, and the name TaxiInfoBuilder suggests the group when it builds a single Item. Each builder and interface should be named after the message it serves. Parsing, merging and validation must behave exactly as before.

TaxiInfoGroup extends cy and implements MessageListOrBuilder. Its constructors take a MessageListBuilder. parseFrom calls MessageListBuilder.create().a(data) and then buildParsed, which throws when the partial result fails a(). Three hooks also hand out builders: a(db) returns new MessageListBuilder(parent, (byte) 0), q() returns create().mergeFrom(this), and s() returns create(). None of this logic is wrong. The trouble is the names. They mismatch the message, and the Item builder called TaxiInfoBuilder makes it worse, because the name says "taxi info" while the class builds an Item.

I'm renaming the group builder to TaxiInfoGroupBuilder. The group message and its builder will implement a new empty TaxiInfoGroupOrBuilder that extends dz. TaxiInfoBuilder becomes ItemBuilder, implementing ItemOrBuilder. The rename is purely mechanical. Every constructor, every fluent return type (addTaxis, addBackupTaxis, mergeFrom, setLatitude, setStatus and so on) and every create() call moves over together, and no behaviour changes. I considered keeping the old names as thin subclasses or aliases to soften the change. I decided against it: these builders are final, and their constructors are package-private or private, so a clean rename is simpler than carrying two names.

Other code probably still references the old names. Item's builder hooks, TaxiProtos, and any callers of create() or the fluent setters need a look so that nothing still points at MessageListBuilder, MessageListOrBuilder, TaxiInfoBuilder or TaxiInfoOrBuilder. Tests should check three things. First, parseFrom on a group whose Item is missing required fields still throws. Second, round-tripping through q() and mergeFrom keeps both lists, and merging the default instance is a no-op. Third, an Item built without a status still defaults to NOT_SHARE.